The splash screen can crash on launch when the keep-signed-in preference has never been saved, or when a notification intent has no "type" extra. Launch should treat a missing keep-signed-in value as false and a missing type as empty.

In SplashActivity the launch intent's extras are read with getString("type") and no default. A notification payload that lacks "type" therefore yields null, and any later comparison on type probably throws. In the delayed runnable, SharedPrefsUtil.getInstance().get("SP_KEEP_SIGN_IN", Boolean.class) is passed straight into getProfile(String, boolean) from SignInContract.Presenter. SignInActivity writes that key only in loginSuccess. On a device where it was never written, the getter probably returns null, and unboxing it into the primitive throws.

I'd rather default at the read site than add null checks around each use. Bundle.getString(key, default) already gives "" for a missing type. Passing false as the default for SP_KEEP_SIGN_IN matches the meaning of "not asked to stay signed in". I still need to check that SharedPrefsUtil has a get overload that takes a default, and add one if not. Tests should pin three cases: an intent without "type" reaches the logging and routing without error, an absent preference leads to getProfile(token, false), and a stored true value is still passed through.